The UI fragments no longer compile against the current SDK surface. The singleton and view-model factory are reached through an outdated accessor, and toolbar setup is called with back-button parameter names that no longer match. The select-device screen needs updating so the module builds again.

Right now this fragment resolves its view-model factory through HipsSdkUi.getInstance().viewModelFactory. It calls initToolbar with hasPressBack = true. Elsewhere the same call is written as showBackButton, so naming is already inconsistent across screens. The plan is for every screen to read HipsSdkUi.instance.viewModelFactory, the property-style access, and to pass one named argument, backEnabled. I am keeping the named form instead of switching to a positional argument. It keeps the boolean readable at the call site and makes any later renaming of BaseFragment's parameter fail loudly.

Behaviour should not change. The factory stays lazy, so the singleton is still first read on first use of the ViewModel. The back button stays enabled on this screen. The same edits are needed across the other fragments and dialogs. I probably also need to add else branches to whens that the newer compiler checks for exhaustiveness. The nullable Observer signatures must become non-null. There is no new logic to test, so the check is that the module compiles and the select-device toolbar still shows a working back action.